The reading-history upload callback in the reader still implements the old ReadApi.ApiCallback contract and handles failure in onError. The API interface is now NJReadApi, whose callback reports failures through onSubscribe. The callback needs to follow the new contract so it compiles and so the history-sync listener is still told when an upload fails.

HistorySyncCallback implements ReadApi.ApiCallback<String>. Its onError(ApiException) override reads owner.owner.$historySyncListener and, if that listener is non-null, notifies it that the upload failed. The API layer is being renamed to NJReadApi, and the callback's failure method now appears to be onSubscribe(ApiException). The other callbacks being moved (SendCodeCallback, FeedbackCallback, BookListCallback, BindCallback, LoginCallback, BookUpdateCallback, LoadHistoryCallback, HotRankLoadCallback) all move to NJReadApi.ApiCallback and onSubscribe, so this class has to match. Otherwise the @Override no longer compiles, and the failure notice would never be delivered.

The fix is limited to the import, the implemented interface and the method name. The body that notifies the listener stays as it is, so failure handling keeps its current behaviour. The success path is probably unaffected, but I should check that it still matches the method NJReadApi.ApiCallback declares. I also need to confirm that NJReadApi actually routes errors to onSubscribe. A test should check that a failed upload reaches the listener, and that nothing happens when no listener is set.